Null checks across the codebase go through an unclear helper, `fv.k_2.e`/`f` (or `app.collectionutil.k_2`). It hides what is checked and makes failures hard to read. They should use the standard Kotlin runtime null-check intrinsics, so behaviour and error messages stay familiar and consistent.

In NumericValuesProvider.map, the result of `operation.accept(new FilterParameterVisitor(new NumericOperationVisitor(3), 1))` goes through `fv.k_2.e(accept, "accept(...)")` before being cast to FilterValues. The name says nothing, and the same helper, or a twin under `app.collectionutil.k_2`, appears in many classes. In each place the `e` call is a non-null check on an expression result, tagged with a description of that expression. I will call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly and keep the same message string. I am not adding a new wrapper, because the point is to stop routing through an opaque alias.

The sibling providers and visitors get the same edit. Where a `k_2.f` guards a parameter, it becomes `checkNotNullParameter`. I still need to check that the Kotlin stdlib is on the classpath for these modules, and whether anything else still references `fv.k_2` before that class could go. A test should confirm that a null `accept` result throws with "accept(...)" in the message, and that non-null results pass through unchanged.